The account model names its data in misleading ways. The icon name is called a "path", the category id a "count", the account's fields its "children", and the favourite flag "selected". This makes the account detail screen hard to follow. I want these values exposed under names that say what they hold, with no change to what the screen shows.

Right now the fragment calls `getIdentifier(account.getPath(), "drawable", …)` to find the icon and falls back to `push_icon` when the lookup returns 0. It walks `account.getChildren()` and calls `addFieldView` only for entries whose own `getPath()` is not empty. It also gets the category type from `vaultManager.getCategory(account.getCount())`. The comments have to explain what each of these names really means. That is the problem: the Folder getters don't describe their contents. Adding explaining aliases would leave two names for one value, so I'd rather rename outright to `getIconName`, `getFields` and `getCategoryId`. The entry-level `getPath()` check on each field stays as it is.

The renames must keep behaviour exactly the same. The constructor's first argument still becomes the category id. The old `hidden` flag takes the name `selected` while the old `selected` (favourite) flag becomes `favorite`, so the adapter needs careful updating. Every Folder caller has to follow: the adapter, the detail activity, and probably whatever builds Folders in the vault layer. Folder is Serializable, and the fields are renamed, so I should check whether any serialized Folders are persisted. A test should pin down three things: the icon comes from the icon name with the `push_icon` fallback, fields with an empty path are skipped, and the category is resolved from the category id.